The VIP screen's tests only check that the server's packages are listed and that buying while signed out leads to phone login. Nothing covers what happens after a signed-in user picks a package and pays. We want tests showing that a cancelled Alipay payment leaves the order unpaid, shows "支付取消", and keeps the user a non-member ("您目前还不是会员哦"). A successful WeChat payment that the server confirms should return the user to the VIP screen with a validity date and make them a VIP. This flow is where users' money and membership status meet.

VipTest currently opens the VIP screen through `vipScreen()`, which clicks "开通VIP". It asserts the package list and checks that tapping the first ImageButton while signed out lands on PhoneLoginActivity. Buying is therefore the entry point to login. To reach the pay screen, a test first has to sign in from there and then tap the package again. I want that as a reusable helper, `payScreen()`, built on a small `clickPay(vip)` that taps the first ImageButton under the content view.

The sign-in inside `payScreen()` drives the real login screen. It finds the EditTexts, types a phone number, clicks "获取验证码", and reads the code back from the fake server with `app.server().smsCode(...)`. Then it looks for the Button whose text is "登录". I search buttons by text rather than calling `app.click("登录")`, probably because the label is not unique on that screen. Before tapping the package a second time, I assert that the current activity is the same VIP instance and that `UserManager.INSTANCE.isLoggedIn()` is true. If login bounced elsewhere, the failure would then point at login and not at payment.

For Alipay, the test clicks "支付宝支付" and advances the clock by 4000 ms. The checks are that order 5001 on the server still has status 1, that the latest toast is "支付取消", and that after going back the texts contain "您目前还不是会员哦" with `isVipLoggedIn()` false. Order 5001 is presumably the first order id the fake server hands out; that still needs a look. I am asserting on server state, not only UI, so a client that wrongly treated cancel as success would be caught.

WeChat needs more setup. The app probably checks whether WeChat is installed, so I register a PackageInfo for "com.tencent.mm" with Robolectric's package manager shadow. I queue a PayResp with errCode 0 through `WXAPIFactory.setNextResponse`, which looks like a test double in the test classpath. The result has to come back somewhere: WeChat delivers it to an entry activity in the app's `wxapi` package. So alongside this test I add WXPayEntryActivity. It handles the intent, and for COMMAND_PAY_BY_WX it sends the `PayConstants` wxpay broadcast, restricted to our own package, carrying the code in "Responsecode". It finishes in every case. It likely also needs a manifest entry; that still needs checking.

The paid case must not pass on the client's word alone. After clicking "微信支付" I mark order 5001 paid on the server, and only then advance 4000 ms. I expect `advance` to return a VipActivity, the texts to include "VIP有效期：", and `isVipLoggedIn()` to be true. The Alipay test pins down the opposite edge: no server confirmation means no membership and a visible cancel message. Between them, the two tests fix both outcomes of the pay screen's polling.